The fun fact container's bounds view field is being renamed from funFactBoundsView to boundsView, in line with other field renames across the lens fun-fact code. The Emerald Eyes fun fact listener still refers to the old name and has to follow. The edit-start hide and edit-end show-then-fade behaviour must stay exactly as it is.

The listener's onEditStart cancels any running animation on the container's bounds view and fades it to alpha 0 over 250 ms with a DecelerateInterpolator. It sets the start delay explicitly to 0, because ViewPropertyAnimator keeps the 3000 ms delay set in onEditEnd. onEditEnd cancels, sets alpha to 1 straight away, then fades to 0 over 250 ms after a 3000 ms delay. Every one of these calls goes through container.funFactBoundsView, and that reference stops compiling once the field on BaseFunFactContainer is named boundsView.

The simplest fix is to swap the reference in each call and change nothing else. I keep the explicit setStartDelay(0), since dropping it would bring back the 3 s wait on hide. The log tags also stay as they are. Any other code that still uses funFactBoundsView probably needs the same rename, so I'll search the project for it. A test should check that after onEditEnd the view's alpha is 1 and the fade starts only after the delay, and that onEditStart then starts hiding with no delay.